When a vertical is given and loading its category ids fails, the category selection screen stays empty because the error is only logged. The categories should still appear in that case, just without vertical filtering, so users are not left with a blank screen.

In CategorySelectionPresenterImpl, loadCategories subscribes to the vertical's category ids when verticalType is non-null. On success it calls checkConditionDisplayCategory(id). The error callback only calls Timber.d(e), so nothing is displayed afterwards. The doc comment even says so: a failed load means nothing is shown. A transient failure in the vertical lookup therefore blanks out the whole screen.

The smallest fix is to also call checkConditionDisplayCategory(id) in the error callback after logging. The vertical ids are probably never stored on failure, so the display proceeds unfiltered. I should check how checkConditionDisplayCategory uses the vertical ids to confirm it handles their absence. If a previous load had stored ids, stale filtering could also apply. I'll update the KDoc to describe the fallback. A test should make the ids call emit an error and verify the categories are still displayed without vertical filtering. The success path should stay unchanged.